Colours and drawables are resolved through the project's own `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. This happens in the account preferences view holder and save dialog, the crypto trade dashboard, and the history and account list adapters. Keeping a custom wrapper around what the support library already provides adds a layer to maintain and makes the code look different from ordinary Android code. We want these screens to resolve colours and drawables through `androidx.core.content.ContextCompat`. Every colour and trend icon should look exactly as it does today.

In `AccountPreferenceViewHolder` every colour lookup goes through `ColorCompat.getColor(itemView.context, ...)`. That covers `getIconColor`, which picks `mid_grey` for visible accounts and `account_preferences_account_hidden_color` for hidden ones. It also covers the nickname field's states. The error state uses `core_error_color` for the text and `core_error_background` for the box. The helper state and the cleared state both use `core_mid_grey` for the text and `core_transparent_color` for the box. The file already imports `androidx.core.content.ContextCompat`, so the `compat.ColorCompat` import can go and each call can be switched to `ContextCompat.getColor` with the same context and resource arguments.

The motivation is to drop a home-grown compatibility layer. `ContextCompat` is the standard API, and the call shapes match, so this is a mechanical swap. It is not a redesign. I considered keeping `ColorCompat` as a thin delegate, but that would leave the indirection in place. Rewriting call sites is cleaner and lets the wrapper be retired once nothing else uses it. Whether other callers remain across the project still needs a look before anyone deletes it.

The same swap applies to the other places that use the wrapper. `AccountPreferenceSaveDialog.showSaveFailed` sets `core_error_color` as the background. `CryptoTradeDashboardView` colours the variation text and also sets the trend drawables, so `ColorCompat.getDrawable` becomes `ContextCompat.getDrawable` there. `HistoryAdapter` and `AccountListAdapter` are Java, and they pass resource ids from row models such as `getValueColor()` and `getAlternateValueColor()`. Those ids come from data, so they must remain valid colour resources. One edge case: I can't be sure `ColorCompat` does nothing extra, such as applying the theme or falling back on a missing resource. I should check its body before assuming identical output.

Tests should confirm that the colours stay the same. Each nickname state should still apply the same text and box colours. `getIconColor` should still return the hidden colour when `isVisible` is false. The dashboard should still show the right colour and icon for a rising, falling or equal price, and the equal-price case should still hide the icon as invisible. A simple check that resolves each colour through both paths and compares them would catch any difference in the wrapper's behaviour.